In the purchase product list, rows can show and save the wrong data once a row is rebound. After the list data changes, typing a quantity or a purchase price can update a product other than the one on screen. Watchers also seem to pile up, so one edit fires more than once. A product with no purchase price shows the text "null" instead of 0. The unit spinner can start on the wrong unit. When the quantity is reset to 0, the cursor lands before the zero. Each row should edit only its own product and show correct starting values.

Right now `bind` adds a quantity watcher to `loadEditText2` on every call and never removes it. Each watcher is an anonymous `TextWatcher` that captures the model from that bind. When a holder is bound again, the `setText` with the new `jmlSatuan` goes through every earlier watcher, and so does every later keystroke. Each of those writes into a model that is no longer on screen. The price watcher has the opposite problem. A `watcherAttached` flag means `watcher2` is added only on the first bind, so after a rebind the price field keeps the first model's watcher for good. The comment on `getItemViewType` says that giving each position its own view type makes this fine. It doesn't: the holder stays at the same position, but the item at that position can still change when the list data changes.

My fix is to keep a reference to each watcher on the holder, `quantityWatcher` and `priceWatcher`. On each bind I remove the old quantity watcher before the `setText`. The new watcher is stored as it is added, using `also`. For price, I remove the old watcher, clear `watcherAttached`, and attach the new `watcher2`. Attaching a fresh watcher each bind is cleaner than having one watcher look up the current model, because the closures already capture everything they need. The order also has to stay as it is. The price watcher must still go on before the price `setText`, so the starting value still goes through formatting and schedules `TokenUpdateTask`. The quantity watcher is added after its `setText` and is removed before it, so setting the text never triggers a quantity update. I'll trim the `getItemViewType` comment so it stops claiming the watcher can be attached just once.

There are three smaller fixes. `model.hargaBeli.toString()` turns a null price into "null", which then reaches the formatting watcher. I'll fall back to `BigDecimal.ZERO`. The quantity reset puts the cursor at 0, in front of the "0" it just wrote, so I'll put it at the end of the text. The spinner index is found by scanning `model.satuan`, but the spinner is filled from `unitSpinnerList`. If those two lists differ in order or length, the index points at the wrong entry, so I'll match `nmSatuan` against `unitSpinnerList` itself. If nothing matches, `dex` still stays -1. I still need to check what the code after the loop does with -1.

Other adapters have the same pattern. `ProductSalesAdapter` needs the same treatment for its note watcher, plus a null-safe note. `ProductAssignAdapter3` needs its icon filter reset and its spinner selection restored on rebind. I'll make those changes together with this one.

Tests should bind a holder to one model, then rebind it to a second model and edit both fields. Only the second model's `jmlSatuan` and `hargaBeli` should change, and each edit should fire exactly one watcher. A null `hargaBeli` should display "0". A model whose `nmSatuan` sits at a different index in `unitSpinnerList` than in `satuan` should select the matching spinner entry. After the quantity resets to "0", the cursor should be at the end of the text.